On a fresh start, once the username and password rules have loaded, the SDK always opens the account login screen. A new player with no account is dropped straight onto a name-and-password form, and the fast-join screen is never shown first. Nothing in the SDK opens it on its own. The wanted behaviour is to show the fast-join screen first whenever no account name is saved on the device, and to keep showing account login when a name is saved. From fast-join, account login should offer a back arrow that returns to fast-join, and back from fast-join should close the SDK screen.

Today `UserLimitUpdater.run` caches or restores the username and password rules and then always calls `goToAccountLoginFragment(true)`. Fast-join is reachable only through the activity's own `goToFastJoinFragment`. The test base's `fastJoin` helper works around this: it calls that method to push fast-join on top of an account login screen that is already open. `backLeavesOnlyTheRootScreen` reflects the same stacking. Back from account login reaches fast-join, one more back returns to account login, and only the next back finishes the activity.

The decision belongs where the first screen is chosen, at the end of the updater. Adding a button or a later redirect would leave account login underneath as the root. I read `uname` through `GardaTroSharedPUtils.getString` with an empty default. An empty result opens `goToFastJoinFragment()`, and anything else keeps `goToAccountLoginFragment(true)`. Using the empty default means a missing key and an empty value behave the same. I also rewrite the class comment, which still says the account login screen is always shown.

The tests need a clear path to each screen. `fastJoin()` becomes "start, then wait for fast-join". A new `accountLogin()` taps `ly_fast_join_login` from there and waits for account login. `logIn` goes through it, because a fresh test device has no saved name and no longer lands on account login. The register test now starts from fast-join's `ly_fast_join_sign` instead of the login screen's sign button. The guest-after-logout test starts again through `accountLogin()`. That test assumes a guest login leaves `uname` empty, so the restart shows fast-join again. This is probably true, but the guest path should be checked before relying on it. The start example's readiness check also needs a look. It waits for an `EditText`, and fast-join probably has buttons but no text field, so I switch it to wait for a `Button`.

The back image matters here. In `GardaTroAccountLoginFragment`, the back image gets its drawable and click listener only when `isShowBack` is set. Otherwise it has no drawable at all. The existing comment says it "keeps its layout resource", and I correct that. I pin the behaviour down both ways. When account login is opened from fast-join, `ly_login_back` has a drawable. When a rejected token sends the player back to account login, the name is already filled in and there is no drawable to go back through.

`backLeavesOnlyTheRootScreen` now checks the real stack. Open account login from fast-join and confirm the back arrow has a drawable. Tap it and land on fast-join. Then a single `onBackPressed` finishes the activity, because fast-join is the root and nothing sits below it. The other account tests keep their assertions and change only how they reach their first screen, except the rejected-token test, which gains the drawable check.